The loan recommendation list crashes with a NullPointerException when a recommended item arrives with no product label list (null rather than empty). Such items should still appear in the list, with no labels and the button text left at its default.

In both places where LoanTwoItemUtils builds a recommendation view model, the code clears productLabelList and then calls addAll(products), followed by a check of !products.isEmpty() before setting buttonText from the first label's getLabelName(). When products is null, addAll throws a NullPointerException. Even without that, the isEmpty() call would fail. The backend probably omits the label field for some items, so a null list has to be treated like an empty one.

I'm guarding both spots: addAll runs only when products is non-null, and the buttonText condition becomes products != null && !products.isEmpty(). That keeps the existing comment true, since buttonText keeps its default unless there is at least one label. The view model still gets added to mObservableRecommendList. I could have swapped null for an empty list up front, but two local null checks keep the change small and leave the surrounding flow alone. A test should feed an item with null products through both paths and check four things: no exception is thrown, the label list is empty, buttonText keeps its default, and the item is still added.